In PpomChatActivity, the storage permission check's name says it reports whether permission is held, but it actually returns true when a permission is missing. Callers end up negating a misleadingly named method. The method should be named for what it returns, so that permission logic reads correctly and is not misused.

The private method hasStoragePermission returns true when any required permission is missing. It checks the legacy read and write storage permissions below API 33, and a different set from API 33 on. The Korean comment above it already says this, but the name says the opposite. In getPathFromUri the guard is `!hasStoragePermission()`, and a long comment is needed to explain that the branch runs only when everything is granted. That is a trap for anyone adding a new caller. I could flip the return value to match the name, but then every caller's condition would have to be inverted too, which risks a logic slip. Renaming to isStoragePermissionMissing keeps the behaviour exactly the same and makes `!isStoragePermissionMissing()` read naturally.

I'll update the explanatory comment in getPathFromUri to use the new name. The method is private, but I still need to look for any other call sites in this class so they compile and keep their current polarity. Nothing about the behaviour changes, so the tests only need to confirm that path resolution still runs when permissions are granted, and that a permission request starts with a null path when they are not.